When a multipart upload's connection drops while the file part is being streamed, the write error is only printed and the request carries on as if the body went out. The call should fail with that IOException, so callers never treat a truncated upload as sent.

Right now MultipartBody.writeFile catches any IOException raised while reading the file or writing to the output stream, prints the stack trace, and returns normally. So whatever calls it (HttpCodec.writeRequest, probably) can't tell a half-written body from a complete one, and it goes on as though the upload succeeded. The fix is to keep the printStackTrace for logging but rethrow the exception. The alternative, dropping the catch entirely, also works. I prefer a rethrow because it keeps the existing logging and the try structure intact. Either way, writeFile has to declare throws IOException.

That declaration cascades. The base RequestBody.writeFile must declare it too, or the override won't compile. Callers of writeFile need checking to confirm they propagate IOException. The case with no file part returns early and is unaffected. A test should push a request with a file part through HttpCodec.writeRequest into a stream that throws "Broken pipe" on the file bytes, and assert that exactly that IOException surfaces.